The publish portlet's registry list is shared across every portlet instance and session. Whichever bean called initialise last decides what everyone sees, so one user's configuration leaks into another's. The "configure registries" prompt can then appear or vanish wrongly. Each bean should keep and report only its own registries.

Right now `registries` in RegistryBean is a static ArrayList, and `getRegistries()` is a static accessor. Every initialise call rebuilds that one class-wide list. PublishPortlet checks `RegistryBean.getRegistries().size() == 0` to decide whether to show the "configureRegistriesUsingManageWebServices" message, so it is really asking about the last bean initialised anywhere. The comment there even says the call goes to the class and not to this session's bean. The fix is to make the field and the getter instance members, so the list belongs to the bean that built it.

Keeping the static field with a lock wouldn't help, because the state itself shouldn't be shared. The caller in PublishPortlet has to switch to `registryBean.getRegistries()`. Any other static callers probably need a look, because they will stop compiling. A test should initialise two beans with different configurations and check that each reports its own list. It should also check that a bean with nothing configured still reports an empty list, so the prompt shows for that instance.